The gender lookup in the options screen passes a bare 0 as the default and compares the result against 0, and the GCM check compares the SDK level against a bare 8. These magic numbers hide their meaning. The code should state its intent readably, with the same behaviour as today.

Today OptionsActivity calls fbDAL.getGender(0) and treats 0 as female, sending Flurry 0 for that and 1 for anything else. onCreate sets mSupportsGcm when SDK_INT is at least 8. The numbers are correct but opaque: nothing tells a reader that 0 means female or that 8 is Froyo. I want to use the named constant FBDataAccessLayer.GENDER_FEMALE for the default and the comparison, and android.os.Build.VERSION_CODES.FROYO for the version check. I assume GENDER_FEMALE equals 0, so the behaviour does not change. I need to confirm that in FBDataAccessLayer, or add it there.

AdDelegate repeats the same getGender(0) and == 0 pattern in three places, so I update those too and keep the meaning consistent everywhere. I am not changing the byte values sent to FlurryAgent.setGender. A test should check that a stored 0, or no stored value, still gives female, that any other value gives male, and that GCM support still turns on at API 8.